The walk-plan utility class is called WalkPlanUtil2, a name that says nothing about its role, and the "2" suffix is confusing. It should carry a descriptive name, and every caller across the project, including PointDescOverlay, should keep working unchanged.

The class in com.baidu.baidumaps.route.util is being renamed from WalkPlanUtil2 to WalkPlanHelper while staying in the same package. Its static members, such as isSingleBuilding, getWalkPlan, getEndPoint and hasIndoorRoute, keep their names. PointDescOverlay imports the old class and calls isSingleBuilding() in show() to return early when the plan is a single building. So I only need to swap the import and that one call site here. The early-return logic stays exactly as it is.

Renaming the class outright is cleaner than adding a deprecated WalkPlanUtil2 alias. An alias would keep the "2" around and split callers between two names. The cost is that every reference has to move at once. That includes overlays, RouteDataHolder, NavTextFormatter, BQuareToPageNDof, WalkOperateManager and the test helpers WalkHost and WalkNaviRefusedTest, plus other files I still need to grep for. A successful compile with no remaining WalkPlanUtil2 references, and the existing walk tests passing, is enough to pin this down.